The collect offer UI models use property names that do not match the rest of the collect screens and are hard to read. Examples are `year` on the screen state, `offerByYears`, `varietyTypeLabel`, `harvests`, `collectOfferToProcess`, `delivery` and `maturities`. The UI model classes are getting clearer, more consistent field names across the collect and collect-offer features. This mapper has to build those models with the new names so the module compiles again. What ends up on screen must not change.

Today `CollectOfferUiMapper` builds `CollectOfferUi` with `year` and `offerByYears`. It builds `CollectOfferItemUi.CollectOffer` with `varietyTypeLabel`, `varietyTypeIcon`, `harvests` and `maturities`. It builds `CollectOfferItemUi.CollectOfferHarvest` with `collectOfferToProcess`, `delivery`, `deliveryMode`, `varietyTypeIcon` and `maturities`. Several of these names say the wrong thing. `maturities` on the offer is actually a formatted string. `varietyTypeLabel` holds `offer.offerTypeLabel`. `delivery` is a harvest period. The model classes are being renamed to clearer names, so every named argument here has to follow them or the build breaks.

This is a rename only, and the values passed in stay exactly the same. `selectedHarvestYear` gets `mapSelectedYear(...)` and `collectOfferItems` gets `mapCollectOfferItemListByYear(...)`. On the offer, `subtitle` gets `offer.offerTypeLabel.orEmpty()`, `cropIcon` gets `mapVarietyTypeIcon(cropCode)`, `harvestList` gets the sub-items and `maturityText` gets `mapMaturitiesToString(...)`. On the harvest, `selectedCollectOfferData`, `deliveryPeriod`, `deliveryModeEnum`, `cropIcon` (from `mapVarietyTypeTiltedIcon`) and `offerDeliveryMaturityList` get the same inputs as before. The other fields (`title`, `marketingTag`, `remainingQuantity`, `price`, `label`, `offerType`) keep their names. I could add deprecated aliases on the models so callers can move over bit by bit. That would leave two names for every field, so I am renaming the call sites directly. The private helper functions keep their names because only the model fields are changing.

Other places need the same update. These are the French and international collect mappers (`DeliverInfo`, `SummaryContract`, `HarvestFilter`, `CollectUi`), the variety-type item mapper, and the navigation args in `CollectOfferListFragment`. Adapters and view holders that read the old fields probably need updating too. Existing mapper tests should only need the new names. They should check that each field still carries the same value, especially that `cropIcon` is the tilted icon on the harvest item but the plain one on the offer.